When several threads write logs under the same logger name at once, lines go missing or get written twice in the day's log file. Every call to writeLog should produce exactly one line in the file, whatever the concurrency. Callers share one logger utility across threads, so logging has to hold up under concurrent use of a single name.

Today MCLogger sets up its logger on each write. It checks whether the log4j logger has any appenders, calls removeAllAppenders if it does, and then adds the new customRollingAppender. With one logger name, every writer gets the same underlying Logger object. Two threads can interleave these steps. One thread's removal can land while another is logging, so that line meets an empty appender list and is dropped. Or both threads can remove before either adds, so a line goes to two appenders and is written twice. I want the remove-and-add pair to look atomic to anyone logging on that logger.

log4j 1.x dispatches a logging call to its appenders while holding the Logger's own monitor. So I'll wrap the remove-and-add block in synchronized(this.log). That way the swap and the writes share one lock. A line always sees exactly one appender, and I don't need a separate lock object that log4j wouldn't know about. Different logger names still don't block each other. The test should run 8 threads, each writing 200 entries under "SAME" to one directory with the pattern %m%n and a daily date format. It should then assert that the dated file has exactly 1600 lines.